The enter-key handler on the login screen compares the IME action against a bare literal 6, with a comment explaining it means "Done". It also imports LoginActivity, which is never used. The check should read clearly on its own, and the file should carry no dead dependencies.

EnterKeyListener implements TextView.OnEditorActionListener. When actionId equals 6, it calls performClick on binding.continueButton. The only thing tying that number to the Done key is a comment. The file also imports br.com.lorlavan.app.ui.login.LoginActivity, and nothing in the listener uses it. That import pulls in a package dependency for no reason, and it probably breaks or misleads anyone who moves the class.

I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo, which makes the comment unnecessary, so I'll drop it. I'll also remove the unused import. The platform constant has the value 6, so behaviour is unchanged. The listener still fires only for Done, still ignores other actions, and still returns false so the system keeps its default Done handling, such as hiding the keyboard.

I need to confirm LoginActivity isn't referenced anywhere else in this file before removing the import. A test should check that IME_ACTION_DONE triggers exactly one continue click, that another action such as IME_ACTION_NEXT triggers none, and that the handler returns false.